The GET helper class has several ways to leave callers hanging or to lose state. If building a request throws, for example when a parameter value is null, the method returns null and the caller's callback never fires, so loading spinners never stop. Non-successful responses are never closed. The overload that returns cookies and the raw body calls onReqSuccess on the OkHttp background thread, unlike the other paths. The cookie jar also replaces a host's whole cookie list on every save, so cookies set earlier are lost. Every request should report an outcome, on the main thread, and session cookies should persist.

Today each GET method in MyOkhttpGet wraps request construction in a try/catch. The catch only logs through LogUtil.showLog and the method then returns null. The comment near the parameter encoding says so plainly: a null value makes URLEncoder.encode throw, and the callback never fires. A caller that shows a progress state and waits for onReqSuccess or a failure has no way to learn that nothing will arrive, apart from checking the returned Call for null, and most callers probably don't. I want every catch block to call failedCallBack with a short message ("访问失败"), so failure is always signalled through the same channel as network failures. I'm assuming failedCallBack already handles posting to the main thread and null callbacks, since onFailure paths use it. That is worth a quick look before relying on it from a synchronous context.

In each onResponse, the not-successful branch calls failedCallBack but never closes the Response. The success branch reads body().string(), which closes the body. The error branch leaks the connection until it is garbage-collected, which can stall the connection pool. I'll add response.close() after the failure handling in every such branch. That covers the four numbered "服务器错误" branches and the one in the cookie-returning overload.

The cookie-returning overload is the odd one out. It calls callBack.onReqSuccess("0", listToString(Cookies), string) directly on the OkHttp dispatcher thread. A UI callback touching views from there will crash or misbehave. okHttpHandler already exists for main-thread delivery, so I'll compute the cookie text up front and post a Runnable that calls onReqSuccess, guarding against a null callback the way the other paths likely do. I'll keep the "0" code and the raw body exactly as they are. Only the thread changes, and I'll update the comment above it to say it posts to the main thread.

The cookie jar's saveFromResponse does cookieStore.put(url.host(), cookies), which throws away whatever the host set before. A login cookie followed by a response that sets only a tracking cookie leaves the session gone. I considered keying by name alone, but two cookies with the same name and different paths or domains are distinct to a browser. So I'll merge. I keep old cookies unless a new one matches on name, domain and path, then append all new ones. Keying stays per host, as the comment describes, so loadForRequest should need no change. I won't add expiry pruning here. An expired cookie with the same identity still gets replaced, and OkHttp's own Cookie parsing handles deletion cookies by giving them a past expiry. Whether loadForRequest filters expired cookies is worth checking separately.

Edge cases: old is null on first save, so merged is just the new list. Duplicate names within one response batch are kept as OkHttp delivered them. The nested loop is quadratic, but cookie counts per host are tiny.

For tests, I'd pin down four things. A null parameter value should produce exactly one failure callback and a null Call. A non-2xx response should be closed. The cookie overload should deliver onReqSuccess on the main looper. Two successive responses setting different cookies should leave both in the store, and a third response resetting one name, domain and path should replace only that one.